The school address screen has three problems. When it opens without school info, it crashes while setting up the map. The flag marker image is loaded against the application context, so the load can finish and touch the map after the screen has closed. The navigation button builds a geo link with the raw address, so addresses with spaces, "#", "&" or Chinese characters reach the map app broken or cut short. The screen should open cleanly without info, stop image work when it closes, and pass the full address to navigation apps.

Right now the map setup adds the location circle and turns off the default location button. Then it goes straight to info.getGpsy() and info.getGpsx() for the camera and the LatLng. If info is null, that is a NullPointerException. I'll return early once the circle and UI settings are done, so the map still shows, just with no camera move and no flag marker. The click handler's else branch also reads info, and I should check whether state can be something other than 1 while info is null. That still needs a look.

The marker load uses Glide.with(App.instance). An application-scoped request is never cancelled, so the SimpleTarget callback can run after the activity is gone and add a marker to a map that is already torn down. Switching to Glide.with(this) ties the request to the activity's lifecycle, so Glide clears it on destroy. A failed load still adds no marker. I'll update the comment to match.

For navigation, both branches join the address straight into "geo:lat,lng?q=". Uri.parse does not escape, so a "#" turns the rest into a fragment and "&" or spaces break the query. Wrapping address and info.getAddress() in Uri.encode fixes this, and the coordinates stay as they are. A test should cover these cases. The info == null path should open without crashing. An address containing "#", "&" and a space should reach the intent so that getSchemeSpecificPart() ends with "?q=" followed by the original text. The marker callback should not run after the activity finishes.